Page pictures in the pager are currently an empty placeholder: they show no image and can't be zoomed. Users want to pinch a page picture to enlarge it and pan around, without the pager turning the page while the picture is zoomed. The pager must also be able to reset a picture to fit.

Right now ZoomImageView is just a FrameLayout with a two-argument constructor and no behaviour. ScalableImageView now does the real work. It is an AppCompatImageView that fits the drawable to the view, pinch-scales it up to four times, keeps the enlarged picture covering the view, exposes getScale(), and resets through clearScale(). So ZoomImageView should extend it and add only what a pager needs. It takes a one-argument constructor for code-created pages, and restore() delegates to clearScale(). It also needs a way to stop the pager from taking the gesture.

For that I keep a parent ViewGroup set through setParent(). After super.onTouchEvent runs, I call requestDisallowInterceptTouchEvent. The value is true while the scale is above 1 or more than one pointer is down, so a pinch that starts at fit scale isn't stolen, and a fit picture still lets the pager swipe. This lives here rather than in ScalableImageView so that class stays pager-agnostic. Without setParent nothing is disallowed. A test should check that a single-finger swipe at scale 1 turns the page, while a zoomed swipe pans instead. Callers probably need to call setParent and restore on page change.